The login manager has misspelled local names that make the code harder to read and search: the HTTP result in the account check is held in `resposeString`, and the payment callback's status parameter is `statudcode`. Nearby code has the same kind of typos. Spell these names correctly so the code is clearer to maintain, without changing any runtime behaviour or any logged output.

In the account-check path, `resposeString` starts as an empty string. It takes the result of `HttpPostRequest`, gets logged, and is then tested against the empty string to decide whether `nativePost` gets the response or the literal "null". In the pay callback, `statudcode` is the first parameter of the anonymous `UCCallbackListener<OrderInfo>` and feeds the `switch`. Both names are local, so I can rename them to `responseString` and `statuscode` with no effect outside their scope. I need to change every use inside that scope, and the compiler will catch any I miss. The parameter name of an overriding method does not matter to the SDK.

I am leaving the log tag "resposeString = " as it is, because that string is runtime output and someone may filter on it. Only identifiers change here. The downloader gets the same kind of cleanup (`dowloadDir` to `downloadDir`, `needRecoldVer` to `needRecordVer`), and those are a package-private field and a local variable. No behavioural test applies. A clean build and unchanged login and pay flows are enough to confirm the work.